The basic health-info page in the mine module looks up its layout, views, colours and drawable through the annotation-only R2 class rather than the runtime R class. It also imports ActivityNavigator and AppInfo from a package they no longer live in. As a result the page fails to build, and where it did build, views could come back as the wrong ones or null. The page should compile against the current base-module utilities and use the module's real resource ids. That way it inflates correctly, its rows respond to taps, and the family-history tags draw with the intended colour and background.

Right now BasicInfoPage imports mmine.R2 and uses it everywhere resources appear. initContent inflates R2.layout.page_mmine_basic_info. bindViews calls findViewById with R2.id values for about thirty views. onClick compares v.getId() against R2.id values in a long if/else-if chain. The tag builder near the end of the class uses R2.color.white and R2.drawable.shape_text_blue_bg. The class also imports ActivityNavigator and AppInfo from modulebase.util.common.

R2 is the constant-valued copy of the resource ids meant for annotation processors. It is not guaranteed to match the ids the merged application uses at runtime. Feeding R2 values to setContentLayout, findViewById, getColor or setBackgroundResource therefore probably inflates or finds the wrong thing, or nothing. In bindViews the next step is setOnClickListener on views such as medLl and drugLl, so a null there fails straight away. The fix is to use mmine.R for every runtime lookup in the page: the layout, every view id, the ids in onClick, the white text colour and the blue tag background.

The other thing a switch to R suggests is rewriting onClick as a switch statement. In a library module R.id fields are not compile-time constants, so a switch would not compile. The existing if/else-if chain already works with non-final ids, so I keep it. Only the prefix changes, and the branch order and the selectedType values 0 to 4 stay exactly as they are.

The utilities are a separate compile break. ActivityNavigator now lives in modulebase.common.util. AppInfo's import points to modulebase.common.utils, with an "s", which is a different package from ActivityNavigator's. That difference is unusual, so I need to check it against where the class actually sits rather than assume the two match. Other call sites keep their meaning: ActivityNavigator.startActivity still receives MMineRecordHistoryActivity, the type as a string and the displayed text, and AppInfo.getInstance().dpToPx still yields the 15dp and 3dp paddings. Other imports in the class, such as UserBaseActivity, BaseLoadingPage and BaseDialog under modulebase.ui, are probably unaffected, but they need a check when I compile. The same R2 and moved-utility problem runs through other modules, such as the support-worker invoice screen and the drug details screen, and those need the same treatment rather than piecemeal fixes.

A few edge cases need care. The comment in initContent requires events to be registered before the first load, and I must not reorder anything while touching that method. The tag builder uses getResources().getColor, which is deprecated but unchanged here. Switching to ContextCompat would be a separate change. Any other R2 usage elsewhere in this file, outside the parts I edit, must also go, otherwise the build still fails or a single view still misbinds. A leftover R2 import would hide that, so I search the whole class for R2.

For testing, I want to open the page and assert that each field from bindViews is non-null and is the expected view type. Then I tap each row, for example the medication, drug, previous, allergy and operation rows, and confirm that the record-history activity starts with the matching type index and the displayed text. I also tap the smoke and drink rows and check that the shared picker dialog opens with the right data. Finally, I confirm that a generated family-history tag has white text and the blue shape background. That last check is the one most likely to pass silently with a wrong id, so it is worth pinning down explicitly.